When a script turns off key handling in the script-driven expandable list activity, every key is swallowed, including back, so the user cannot leave the screen. With key handling disabled, keys should get the platform's default behaviour, and back should close the activity again.

At the moment, onKeyDown forwards to the script's onKeyDown handler only when enablekeyDown is set and the script validates, and it falls back to super when validation fails. When enablekeyDown is off, though, it returns false and never calls super. ExpandableListActivity never sees the key, so back does nothing. Disabling the script hook should mean "no script involvement," not "ignore keys," so that branch should call super.onKeyDown just like the invalid-script branch does. I am keeping the enabled path as it is, because the script's handler result is still unboxed to a boolean.

The same wrong fallback shows up in the tab, map, list and plain script activities, so they all get the same fix, and the comments need updating to match. A test should disable key handling, send KEYCODE_BACK, and check that the activity finishes. It should also check that other keys are passed to super rather than reported as unhandled.